The POI search screen has three related problems. A search that fails with any error other than "not found" is still processed as if it had results. Tapping a marker for an address result can open the wrong place, or crash, because address markers are looked up as POIs. Tapping a nearby-category button clears the old route but leaves the previous place's info panel open. After a failed search, users should see "未找到结果" with the old markers left in place. Address markers should never show POI details. A category search should start with the info panel hidden.

Today mPoiListener stops only when poiResult is null or its error is RESULT_NOT_FOUND. Any other failure code carries on into drawing markers from a result that may be empty or only partly filled. The intended contract is that a failed search shows the toast and leaves the old markers alone, so the check should be "error is not NO_ERROR". That covers every failure code without listing them.

The marker mix-up comes from how zIndex is used. POI markers are given zIndex values that index into poiInfos, and markerClick reads marker.getZIndex() straight back into poiInfos.get(...). The address-marker loop resets i to 0, so address markers reuse the POI indexes. Tapping one then shows some unrelated POI's details, or throws if poiInfos is not longer than the index. I considered marking address markers some other way, for example with an extra Bundle. Offsetting i to start at poiInfos.size() is simpler: every address index lands past the POI range. markerClick can then return false for any zIndex at or above poiInfos.size(), so the map handles that tap by default and no details open. The bound has to be >=, because an index equal to the size is the first address marker. The navigation button's tag still stores only valid POI indexes.

For the category buttons, fjBtnClick already removes routeOverlay. It should also set infoview to GONE, so the details of the old place don't stay up over a fresh result set.

A test should tap a category button and then assert that infoview is GONE once the new markers are drawn. It should then run a search that finds nothing and check that the "未找到结果" toast appears.